The accelerometer data interactor reads its characteristic and service UUIDs by calling uuid() on the ServiceDefinitions entries. Those definitions now expose uuid as a property, so the interactor no longer compiles. It should resolve the same MEMS service and AccelerometerData UUIDs without any change in behaviour.

AccelerometerDataInteractor builds two BleGattEntity values. One is for "B810.MEMSService.Characteristic.AccelerometerData" and takes its UUID from ServiceDefinitions.MemsService.Characteristic.AccelerometerData().uuid(). The other is for "B810.MEMSService.uuid" and takes ServiceDefinitions.MemsService.uuid(). In the ServiceDefinitions object, CharacteristicDefinition takes uuid as a constructor val, and MemsService declares uuid as a val. The function-call form therefore has nothing to resolve to. The fix is to read the property at both sites. The labels stay as they are, including the comment about the label differing from the calibration interactor's. The calibration and battery interactors move to the same property access, so the MEMS service UUID stays shared between the two accelerometer interactors.

I could add uuid() functions back to ServiceDefinitions as a compatibility shim. That would keep two ways of reading one value, and the sibling interactors are already settling on the property. A test should pin down that the interactor's characteristic and service entities carry the MEMS UUIDs. The Robolectric tag test, which exercises accelerometer samples once notifying, probably covers this end to end.